LauncherPrefs carries small bits of noise. One is a constructor comment explaining that mode 0 means MODE_PRIVATE, although the call already passes the named constant. The other is a local Context alias in isDrawerNavBarTintEnabled that only restates the application field. This is a pure cleanup: readers should be able to follow the class easily, and its behaviour must stay the same.

In the constructor, getSharedPreferences is called with Context.MODE_PRIVATE, so the comment saying "Mode 0 is MODE_PRIVATE" only explains a magic number that is no longer there. I'll drop that clause and keep the part of the comment about the migration, which still applies. In isDrawerNavBarTintEnabled, a local `context` is set to `application` and used once, in the createPackageContext("android", 0) call inside the SystemResourcesCache fallback. Calling `application` directly removes the alias and changes nothing, because the two are the same object. The fallback to Resources.getSystem() on exception and the ATLEAST_Q gating stay as they are.

Related cleanups elsewhere (redundant casts, temporaries) follow the same style, so nothing else in this class needs to change. No new test is needed. The existing checks on the nav bar tint default and on the legacy dock-height migration should pass unchanged, and that shows the behaviour is the same.